The social sign-in callback in LoginUtil picks the account type with bare literals "2" and "3". A comment has to explain that they match WeChat and QQ in LoginUtils. If those codes ever change, the login call quietly drifts out of step. The account type should refer to the same definitions LoginUtils uses, so the two cannot diverge.

In onComplete, after dismissing the dialog, the code sets accountType to "2", switches it to "3" when share_media's string is "QQ", and sets "2" again for "WEIXIN". It then hands accountType to ResponseUtils.getUserInfo. The only link to LoginUtils.ACCOUNT_WEIXIN and ACCOUNT_QQ is a comment, so nothing enforces it. I'll use those two constants directly for the default and both branches. A new local constant would just duplicate the codes a second time.

The behaviour has to stay exactly as it is. Any platform other than QQ still falls back to the WeChat code, so the comment keeps only that fallback note. The doc comment in LoginUtils that names the literal values should be reworded to name the constants instead. A test should pin that QQ yields ACCOUNT_QQ and that WEIXIN and any unknown platform yield ACCOUNT_WEIXIN.